The screen walker that starts at the login screen and captures each screen it reaches waits in two separate phases with their own helper. Each screen should get a bit longer to settle before its capture, inside a single bounded wait for the next screen.

Right now the walker calls run for 300 ms, which idles the main looper and sleeps in 50 ms steps. It then calls show, and then polls getNextStartedActivity up to 100 times, calling run for 100 ms before each check. So the settle wait and the wait for the next screen are two phases with a private helper between them. The total per screen is the 300 ms plus up to 100 polls. Content that arrives late, such as the disclaimer's extra text that StartTest now waits for, is probably still missing when the capture happens.

I want one loop of at most 100 rounds. Each round idles the looper for 100 ms and sleeps for 100 ms. The capture happens at round 3, which is after four rounds, and the next intent is polled only from that round on. That way the capture still comes before any move to the next screen, and the 100-round limit covers the settle time too. With this, run is no longer needed. If no activity is started within the limit, next stays null and the walk ends, as it does now.